VehicleStatisticsImpl imports its reactive types and the Kotlin null-check helper from packages such as io.a, io.a.d and e.g.b. These do not match the RxJava 2 and Kotlin standard library packages the project builds against, so the class is hard to read and does not line up with the rest of the codebase. The class should reference the real library packages, and its statistics loading behaviour should stay exactly the same.

The class currently imports Observable, Single, SingleSource and Consumer from io.a and io.a.d, and Intrinsics from e.g.b. Inside the method bodies it also uses fully qualified io.a.d.Action in the cached-statistics fallback and io.a.d.BiFunction in the cast around the StatisticsZipper passed to Single.a in fetchNetworkStatistics. It is unclear what those package names refer to. The types clearly belong in io.reactivex, io.reactivex.functions and kotlin.jvm.internal. Other classes in the project are moving the same way, for example RxUtilsKt, SmartAccessManager and PreferredDealerPresenter now use io.reactivex, kotlin.* and com.jakewharton.rxrelay2. I'll align this file with them.

I'll do this as a pure package rename and leave the call sites alone, including the short method names a and b on Single and Observable. Renaming those is a separate job and would risk changing behaviour, so they probably still need a look later. The easy part to miss is the inline fully qualified references, not just the import block, so I'll search the whole file for "io.a." and "e.g.b" afterwards. The BiFunction cast only works if StatisticsZipper implements io.reactivex.functions.BiFunction, which still needs checking. Nothing else should change. Each network call still turns its own failure into an unavailable result, and the debug log messages for cached hits and misses stay the same. A test should confirm that fetchNetworkStatistics emits a NetworkResult even when one call fails, and that the cache-miss branch still runs.